On newer JVMs the "java.version" property can be shorter than three characters, for example "21". Reading it then throws while the class initializes, so nothing that touches SystemParameters can load. It should start normally and give a usable major version string.

JAVA_MAJOR_VERSION is a static final field computed as JAVA_VERSION.substring(0, 3). That assumes the old "1.x..." format. A version string such as "21" has only two characters, so substring throws StringIndexOutOfBoundsException during static initialization. That would surface as an ExceptionInInitializerError and break every user of the class. Capping the end index at Math.min(3, JAVA_VERSION.length()) keeps the existing three-character result for long strings and returns the whole string for short ones. I'm not trying to parse real major numbers here. The Javadoc says the comparisons in this class are plain string comparisons, and changing the field's meaning would ripple into all of them, so I'll update the comment to mention the shorter case.

There is a catch. "21" compared as a string against something like "1.4" probably still sorts sensibly, because '2' is greater than '1'. Still, the comparisons that use this field need a look for versions like "9" or "10".

Tests should pin down three cases: "1.4.2_05" gives "1.4", "21" gives "21", and a one-character version doesn't throw.